On launch the splash screen goes straight to the main screen, even when no user is logged in, so a fresh install never gets asked to sign in. With no stored access token, the login screen should appear first. Once it is answered, either logged in or dismissed with Back, the app continues to the main screen.

Right now SplashFragment.bindView binds the layout and calls showMain unconditionally. Nothing checks AppHelper's appConfig.userInfo, so a user without a token lands on home screens that probably expect one. I'll gate this on appConfig.userInfo?.accessToken being null. That covers both a missing userInfo and a userInfo with no token. In that case I create a LoginFragment, register an owner callback that calls showMain, and attach it to the activity. Otherwise I call showMain as before. The callback ignores its value: true means logged in and false means Back, and both continue to main, so the splash never strands the user.

MainFragment needs the same flow for tab -1, which is log-out. It should show login again and then post 0 for the job-seeker home. LoginToggleClickListener's roaming action has to be commented out until SelectGlobalRoamingFragment is ready. Tests should pin down that a null token shows login before main, that either answer leads to main, and that an existing token skips login.